The helper classes in the util package have one-letter names such as C, D, L, T and T2. Nobody reading a call like T2.getInstance().show(...) or D.getDate() can tell what the helper does without opening it, and T and T2 are easy to confuse even though one shows an action-bar tip and the other a plain toast. Please give these helpers descriptive names across the app. Chat launching, common lookups, image loading, tip bars and toasts should each be obvious at the call site. Behaviour must not change.

The index fragment leans on four of these helpers. D.getChannelName decides whether the HUAWEI update check runs before checkUserLoginNum, and D.getDate stamps the last look-launch date in saveSettings. T2 shows toasts for errors, like and dislike results, top success, pay results and greeting results. L loads avatars in the list adapter. C launches a chat from the chat button, and an IOnErrorResult handler reports timeouts. Elsewhere, in HeartFragment and GuestActivity, T shows a tip anchored to mActionBar with a T.Level such as ERROR or DONE. MatchingFragment uses C and T2 the same way.

Nothing here is broken at runtime. The problem is readability. A single letter says nothing about what the class is for. T beside T2 invites people to grab the wrong one, because one shows an anchored bar with a level and the other a plain Toast with a duration. Each new reader has to open the util class to find out, and that cost repeats at every call site.

I want a straight rename to names that describe the job: ChatLauncher for C, CommonUtils for D, ImageUtils for L, TipBar for T, and ToastUtils for T2. I considered adding descriptive subclasses or wrappers that delegate to the old classes. That would leave two names for each helper and let the one-letter forms spread again. One rename that covers every reference is cleaner. The method surface stays as it is: getInstance, init, show, load, launchChat, setOnErrorResult, getChannelName and getDate. Only the type names change, so every call site needs an import swap and a prefix swap, nothing more.

The nested types need the most care. C.IOnErrorResult becomes ChatLauncher.IOnErrorResult in the anonymous classes in IndexFragment and MatchingFragment. T.Level becomes TipBar.Level wherever a level is passed. Any fully qualified references, reflection or string-based lookups of these classes also need a look, though I probably won't find any. The comments around these calls describe behaviour, such as code 408 meaning a timeout or a failed load-more giving its page back. They don't name the helpers, so they can stay as they are. Arguments such as durations and resource ids are carried over exactly, so a call that passed Toast.LENGTH_LONG before still passes it after.

Apart from the index fragment, I have to update HeartFragment, GuestActivity and MatchingFragment, plus every other file that imports from the util package. I'll search the whole project for each old name, including imports, static imports and nested-type references, so nothing is left pointing at a class that no longer exists. The compiler will catch most misses, but a search also covers comments and docs that mention the old names.

For verification, the key check is that the project compiles and no reference to C, D, L, T or T2 remains in the util package or its callers. Behaviour should be checked on a few paths. On the HUAWEI channel, checkUpdate should still run first. Liking a user should still show the same toast and colour change. The chat button should still open a chat and report a 408 as a timeout. Deleting in the heart or guest lists should still show the DONE tip on the action bar. A small unit test could confirm that CommonUtils.getDate returns the same format the settings expect, but mostly this is a compile-and-smoke-test change.